The sheet method that stores a cell attribute at a row and column is called `setCell`. That reads like a plain value setter and is easy to confuse with `putCell` and the `TableCell.setCell` wrapper. It should be renamed so its purpose is clear, and every call site should move to the new name with behaviour left unchanged.

Today, code across the project calls the sheet's `setCell(row, col, cell)` and `setCell(row, col, cell, flag)` to write a whole `CellAttribute` into a position. The flags passed include 1025 and 1026, and a null clears the cell. In this file there are two such calls. One is the loop over `getForwardCells` that writes a clone with its attribute index reset to -1. The other is the helper that replaces a cell with its clone from `cloneCellValue`. I am renaming the method to `setCellAttribute` rather than adding a new method beside it. A second method would leave two names for one operation, and the old name would keep being used.

The rename is mechanical. Arguments, flags and null-clearing stay exactly as they are. `SheetView.putCell` still delegates with 1026. `TableCell.setCell` keeps its own name but calls the renamed method. The declaration and its overrides in the sheet classes need the same rename, and that still needs a look. A compile of the whole project is the real check. Existing fill, paste, merge and undo tests should pass unchanged.